The session controller behind clan invites and join requests has an interface whose names do not say what it does. isConnected really reports whether clan invites are accepted. setPaused turns invite acceptance on and off. sendFrame sends a clan invite. start reposts the invite and request snapshots. The request refresh is not part of the interface at all. Callers have to read the implementation to use it correctly. I want the interface named for clan invites and requests, with the refresh reachable through it, and with entries built and parsed by the clan entry request factory. Behaviour should not change.

Today InviteController implements SessionController through names that do not match what the methods do. isConnected returns server.getParentContext().isInvitesEnabled(). addListener stores the ServerApi, calls resetAll(true), calls refreshClanMembership when GameApp has a current team, and then calls syncClanState. start posts the clan-invite snapshot and the user-request snapshot. setPaused passes its flag straight to server.setInvitesEnabled. sendFrame builds a CLAN_INVITE entry and sends it with ActionKind.CREATE, once the guard on team, permission and membership passes. refreshClanMembership is a public final method outside the interface, so code that holds only a SessionController cannot reload user requests.

The fix is to rename each method on the interface and in this class. isConnected becomes isAcceptClanInvites, setPaused becomes setAcceptClanInvites, sendFrame becomes inviteUser, start becomes refresh, and addListener becomes register. The refresh method moves onto the interface as refreshRequests and keeps final in the class. I could keep the old names and add clearer wrappers next to them, but then both sets would stay in use and the misleading names would never leave. The bodies stay as they are. setAcceptClanInvites still forwards its flag unchanged to setInvitesEnabled, and its parameter is still called pause. I'll leave that name alone so this stays a rename with no behaviour change. The comment that mentions isConnected, in onUserRequestsReceived, and the call in the snapshot code need the new name too.

The second half is the factory. Every entry is built today with ProfileDataFactory.createEntry or createUserRequest, and packets are parsed with ProfileDataFactory::parse. ClanEntryRequestFactory is being adjusted so that its converter yields ProfileData, and its newInstance returns a ClanEntryRequest. That lets its createRequest and createRequestWithExtra drop in wherever ProfileData is expected. I'll switch all the builders, and both onClanInvitesReceived and onUserRequestsReceived, to ClanEntryRequestFactory.getInstance(). The argument order has to stay exactly the same: localProfileId first, then the type, then the source and target ids. createRequestWithExtra always makes a USER_REQUEST and stores the last argument as experience. That should match what requestRange passed to createUserRequest before, but I still need to compare the two factories to be sure.

The interface also gets a default cancelAll. It routes CLAN_INVITE through sendAck and every other type through sendRequest. This class has two DISCARD_ALL paths. One builds the entry with the local profile as source and -1 as target. The other uses -1 as source and the current team's id as target. I need to check which of those is sendAck and which is sendRequest, so that the routing in cancelAll sends each type to the right one.

Other code has to follow the renames. Anything that calls the old interface methods or refreshClanMembership must move to the new names. ClanNoticeWidget is already being changed in this set to read event.getItems().findItems and to use the top bar's attention flag. Any other SessionController implementations also need the new method set. One more point: the comment in ClanEntryRequestFactory still says the request is always a ClanEntryRequestImpl, which the new newInstance no longer matches. That comment probably deserves a look as well.

Tests should fix the behaviour in place. With acceptance off, the invite snapshot clears its CLAN_INVITE items and no ClanInviteEvent is raised on new invites. User requests raise UserRequestEvent without checking acceptance. register empties both sets before any load and calls refreshRequests only when a current team exists. refreshRequests loads user requests only when the team allows the local profile to act for it. inviteUser calls back with null when its guard fails. Parsed entries round-trip through the new factory with score, type, source, target and experience intact.